ColorConvertController still looks up the "ConvertColors" caption for its progress dialog and its error dialog through LabelBundle.lookup.getLabel. That accessor no longer matches the bundle's lookup API, which the rest of the code uses as getString. The color conversion code needs to use the same lookup again so it builds and shows its localized titles.

In the color conversion flow, ColorConvertController builds a ColorProfile from the ICC profile. It then opens a ProgressDialog titled from LabelBundle.lookup.getLabel("ConvertColors") and hides its cancel button. If the conversion throws, it shows MessageDialog.showErrorWithException with the same getLabel caption. Other classes such as AuditWorker and MetadataDialog are moving from getLabel (and get) to getString on the same bundle. So this file probably fails to compile, or at least falls out of step, until its two calls are switched too.

The fix is just to replace both getLabel calls with getString and keep the "ConvertColors" key and the NON-NLS markers. I won't add a getLabel shim, since the other callers are moving to getString. Other users of getLabel still need a search. A test, or a quick manual check, should confirm that both the progress title and the error dialog title resolve to the localized "ConvertColors" text and not to a missing-key placeholder.